The local data card still calls its shared composables by lowercase names, `sectionTitle` and `statTile`. Elsewhere in the settings UI those helpers are being renamed to PascalCase, following Compose naming conventions. The card needs to keep compiling and keep the same behaviour with the renamed helpers.

Inside its composable `invoke`, `LocalDataCardContent` draws a section title and then a full-width row of three stat tiles, spaced 8dp apart. Each tile has `Modifier.weight(1f)`. Each tile's value shows "..." while loading. After loading, it shows the granted value or a not-granted label. Each tile's click always reaches its callback. The helpers are called as `sectionTitle()` and `statTile(...)`, and the other settings code is moving these to `SectionTitle` and `StatTile` (the forwarding lambda, for one, now imports `SectionTitle` and `CompactDivider`). Once that happens, the old names stop resolving here.

The fix is only to rename the call sites. The arguments, the order of the loading and granted checks, the weights and the click lambdas all stay as they are. I considered keeping lowercase aliases, but that would leave the naming inconsistent, so I'm not doing it. Other callers of these helpers probably need the same rename and still need a look. A UI test should check that the three labels, the placeholder/loading/not-granted values and the click callbacks behave exactly as before.